Two of the Kirby music discs play the wrong song. The Dream Land 3 intro disc plays "peanut_plain", and the Northeast Frost Street disc plays "taking_over_the_halberd". Each disc should play its own track, and no two discs should share a song, because players pick a disc to hear its track.

Right now DL3IntroDiscItem looks up starcraft:peanut_plain in StarcraftModSounds.REGISTRY. NortheastFrostStreetDiscItem looks up starcraft:taking_over_the_halberd. Each lookup is done on the literal id, so each disc plays whatever is registered under the wrong name. Those songs probably already belong to other discs. The fix is to point each constructor at its own id, starcraft:dream_land_3_intro and starcraft:northeast_frost_street, and to bring their comments into line. Someone still needs to check that both sound events are registered under those exact names and that their sounds.json entries exist. If one is missing, the registry lookup would probably give a null or default sound.

The test should pin down the location of each of these two discs. It should also check the whole set: the sound from getSound() must be unique across all discs() in DiscItemsTest. That way any disc that copies another's id fails with its registry name in the message.